The floating window manager for minimised mini apps keeps a screenshot path and title that only a test ever sets, since nothing in the app minimises a mini app. That dead state should go, and the floating-window test must still build and describe real behaviour.

FloatWindowManager currently holds mScreenShotFilePath and mScreenShotTitleName, and setScreenShot fills them. Since nothing in the app minimises a mini app, I am dropping the fields and the setter, and both getters will return null. In this test, floatingWindowShowsTheMinimisedAppTitleAndReportsTaps calls setScreenShot(null, "Approvals") before building a FloatLayout. Once the setter is gone, that call and the FloatWindowManager import have to go, or the test class will not compile.

I am not keeping a test-only setter. That would bring back the state I am removing and let the test pass for a case the app never reaches. The rest of the test still needs a look, because any assertion that expects "Approvals" as the shown title would now meet a null title. The test should pin down what FloatLayout does when there is no screenshot or title, and that taps are still reported. Other tests with the same kind of fake state, such as SoundPoolUtil and AlarmManager, are moving to checks on ShadowLog, so I should check whether this one needs that too.